The metapotent Selnonor entity class is named SelnonorMetapotent, which breaks the MetapotentSelnonor… naming its renderer and package already use. Renaming it is wanted for consistency. Every reference has to follow, including the mixins that keep an undeleted instance from being removed, so removal protection keeps working.

This mixin hooks a removal method on ClassInstanceMultiMap. If the object is a SelnonorMetapotent and isDeleted() is false, it sets the return value to false, which skips removal and reports that nothing was removed. Any other object, or a deleted instance, reaches the normal remove. The entity class is being renamed to MetapotentSelnonorEntity in the metapotent_selnonor package, so this import and instanceof check have to point at the new name, or the file stops compiling. The logic stays exactly the same.

The same pattern check appears in the ChunkMap, EntityTickList, EntityLookup, PersistentEntitySectionManager, TransientEntitySectionManager and callback mixins, and BossMusic and the renderer also reference the class, so I update them all together. I keep the binding variable name selnonorMetapotent to keep the change small. A test should check that an undeleted instance still survives removal and that a deleted one is removed.